The push-click receiver no longer builds, because the notification payload store has switched to a Kotlin-style singleton accessor and the old `getInstance()` call does not resolve. Notification clicks must keep working exactly as before: routing SYSTEM pushes by their stored payload and clearing everything afterwards.

On a click, the receiver handles SYSTEM conversations by looking up a payload with `NotificationManager.getInstance().getNotification(it.pushId)`. A String payload opens a page and anything else opens nothing. Every other conversation type opens that conversation directly. After every branch it calls `NotificationManager.getInstance().clear()` and `RongPushClient.clearAllNotifications(context)`, and it returns true even for a null message. The store's singleton is probably now reached through an `instance` property, the same way the Radar managers are moving to `RadarTagManager.instance` and `RadarConfigManager.instance`. So both call sites here need to read the property instead.

I'm only switching the accessor. The SYSTEM check, the String test, the unconditional clear and the return value stay as they are. Other callers of the store elsewhere in the project still need checking for the same update. A test should cover three things: a SYSTEM click with a stored String payload opens the routed page and then empties the store; a missing or non-String payload opens nothing but still clears; a non-SYSTEM click opens the conversation and clears too.